In the test helper that plays the app's service starts and stops, a stop is handled after every start queued in the same call. If the app stops a service and then starts it again, the helper first starts it on the old instance and then destroys it, and no service is left running. The helper should handle a stop-then-start the way a device does, so a restarted service stays alive.

Right now the services runner first drains `getNextStartedService`. For each start it creates a controller if none exists for that name, delivers `startCommand` and calls `stopIfStopped`. Only after that does it drain `getNextStoppedService` and destroy and remove the matching controller. The shadow keeps starts and stops in separate queues, so the order in which they happened is lost. When the app stops a running service and then starts it again before this helper runs, the start goes to the old instance and the later stop then destroys it. The service ends up dead when it should be running as a fresh instance.

I'll drain the stops before the starts. A stop that comes in before this call's starts was aimed at whatever ran before them, so destroying first and then creating a fresh instance on the start matches the device. The reverse order, start then stop in one batch, no longer works. I can't rebuild the real order from two queues, so stop-then-restart, the common case, is the one I make correct. Self-stops are still handled by `stopIfStopped` after each start and in the final sweep. The doc comment should name stops first. A test should stop a running service, start it again, then check that onDestroy ran on the old instance and that a new one is running and got the Intent.